Logging goes through a class called `Logger3` in `app.log`, and the numeric suffix tells readers nothing. It is used across many files. Code that logs should use one plainly named logger, `app.log.Logger`, so call sites read clearly and new code reaches for the right class.

In this fragment, the progress observer and the save click handler log through `Logger3.debug(TAG4, ...)`, imported from `app.log.Logger3`. The same import and calls appear in many other classes, and they use several methods: `debug`, `warn`, `info`, `error`, `d`, `log` and `logDebug`. The fix is a mechanical rename of the logger to `Logger`. Each caller swaps the import and the class name and keeps the same method, tag and message. Logging behaviour should not change, although I still need to check the logger class itself.

I prefer a full rename over a thin `Logger` wrapper that delegates to `Logger3`. A wrapper would keep two names alive and let new code keep using the old one. The rename has to cover Java and Kotlin callers together, or the build breaks. I also need to make sure no other class named `Logger` is imported next to it, since that would clash. There is little behaviour to test. The main checks are that the project compiles with no remaining `Logger3` references and that messages such as "onChanged: Progress" still appear under their existing tags.